The arena scene exposes its quiz component through a public field named `quiz`. The bare name reads like a quiz question or result rather than the on-screen panel object. Code that reaches into the scene from outside, such as the player's launch logic and the event tests, has to guess what `quiz` holds. The field should be renamed so its name says it is the panel. Every reader and writer of it, inside the scene, in the player class and in the tests, should use the new name. The game's behaviour must not change.

Right now ArenaScene declares a public `QuizPanel quiz`. The constructor creates it with `new QuizPanel(this)` and sets its `slotCount` to 8. After that, the scene's lifecycle drives it. Loading calls `init()`, reset calls `reset()`, and the update switch calls `update(deltaTicks)` when the case is 2. The difficulty clamp reads `slotCount`, and so does the `GameUtil.lerp` call that sets the meter level. Scoring passes `isPassed()` into `scoreChoice`. Painting calls `paint(g)` when `hero.state == 2`. None of this logic is wrong. The only problem is the name: nothing about `quiz` says it is the UI panel, and the field is public.

I'll fix this with a plain rename to `quizPanel`, which matches the type name. Renaming the type or wrapping the field in a getter would be heavier options. A getter would also break the current style, because other fields here, such as `hero`, `meter` and `timer`, are accessed directly. A nearby scene, GameScene2, is having its `steeringGauge` field renamed to `gauge` in the same change, so a field rename in a scene is the pattern being followed. I'll keep the field's type, its public visibility and every call on it exactly as they are.

Since the field is public, the outside callers must change at the same time, or the build breaks. One is in Player2: when the hero switches to state 2, it calls `ArenaScene.instance.quiz.start(slots, flightTime)`. Another is in Event13Test, which reads `scene.quiz` in two places. It passes the panel to `GameRun.field(..., "slots")` and it checks `scene.quiz.done`. The reflective lookup is of the panel's own `slots` field, not of the scene's field name, so it is unaffected. I should still search the project for any other `.quiz` access or any reflective lookup by the string "quiz" on the scene, because a string-based lookup would not fail at compile time.

There are no edge cases in behaviour, since every call has the same receiver and arguments. The only risk is a missed reference. For a direct field access the compiler catches that. For reflection or serialisation by name it would not. The comment about clamping difficulty to 1 through slotCount still reads correctly, because it mentions only `slotCount`.

Event13Test already covers the important behaviour. It drives a practice round and keeps pressing FIRE while the hero is in state 1. It then answers each active, unresolved slot until the panel reports `done`, and stops once the game reaches the HUD. With the field renamed, that test should pass once its two references use the new name. That shows the quiz still starts from Player2, still updates and paints, and still reports its results to scoring.